Several test classes each drive the login screen themselves: they fill in mobile and password, optionally fetch and type an SMS code for registration, then tap the button. These copies are starting to drift. I want a single shared way to log in or register from the tests, so they all behave the same.

Right now ShopMovieTest.login builds a LoginActivity, casts login_mobile and login_password to EditText, types a fixed number and password, clicks login_btn and settles. StartHomeTest has nearly the same code plus a register branch that clicks login_get_code, settles, and types the server's SMS code. UserTest has a third copy built on its own type and click helpers, and UserRulesTest borrows UserTest's. The three copies differ in small ways, such as when settle runs, which makes failures harder to compare.

I'm putting one login method on Harness that takes the activity, mobile, password and a register flag. It casts to TextView rather than EditText, settles after fetching the code, and settles after the final click. Every caller then switches to it, UserTest's package-private copy goes away, and the EditText imports are no longer needed. ShopMovieTest keeps its own login wrapper, but the body becomes a single call with register false. Existing tests should still pass, especially the wrong-password case in forgottenPassword, where the activity must not finish.